In SignClickListener.onClick, the property values are first copied into two locals with meaningless names, c and b, and every branch then works through those. The reader has to keep remapping which is which, and the swapped order makes mix-ups easy. Behaviour must stay exactly the same, but the code should read directly in terms of first and second.

At the top of onClick the code assigns second to c and first to b, and then each branch of the when on type casts those locals. Branch 0 passes b as StudyRadarFragment and c as ActivityEchelonLog to openDoneList. Branch 1 passes c as the URL string and b as the fragment to openChartUrl. Branch 2 builds an Intent from b as SASignHomeActivity, puts c as DayActivityEchelon as the extra, and starts the activity on b. The else branch reads the URL from b and the SignChartWebviewActivity from c. Both properties are vals, so the locals add no snapshot value; they only obscure the meaning.

I'll drop the locals and refer to first and second directly, keeping every cast and argument order the same. In branch 2 the smart cast on first after the Intent constructor should still let first.startActivity compile, because first is a val declared in this class. I'll leave the comments alone. A test can check one branch per type and confirm that the same objects reach the same calls, with argument order unchanged.